The list adapter base class types its item-click callback with short, unclear names (a `b_2` function type returning `n`) rather than the standard Kotlin function and `Unit` types. Callers cannot hand it an ordinary Kotlin lambda or a plain `Function1<Integer, Unit>`. Neighbouring adapters and repositories have the same problem. The callback setter, getter, stored field and default no-op handler should all use the standard Kotlin types, so the adapter works with normal Kotlin code.

Today `BaseListAdapter` keeps `onItemClick` as a `c.d.a.b_2<? super Integer, n>`. `setOnItemClick` stores the callback after a null check and returns `this`. `getOnItemClick` does a raw cast back to `b_2<Integer, n>`. The constructor seeds the field with `ListAdapterDefaultCallback.INSTANCE`, cast to `b_2`. Each of these spots needs to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm moving the type itself rather than wrapping standard lambdas into the old type, because a wrapper would leave two parallel function types and the unclear names in place. Everything else in the class stays as it is: the null check with the "callback" message, the fluent return, and the default seeding.

The default handler has to change with it. `ListAdapterDefaultCallback` must extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `invoke` instead of `a`, or the constructor's cast fails to compile. It still casts its argument to `Number`, so a non-number throws `ClassCastException`. `TradeNowAdapter` and the repositories move to the same standard types in the same pass. Subclasses that call the getter probably invoke `a(...)` and need to call `invoke(...)` instead; that still needs a check. A test should pin down three things: `setOnItemClick` returns the same adapter, `getOnItemClick` returns the callback that was set, and a fresh adapter's default callback accepts an integer without throwing.